Expanding a group in the agenda page does nothing today. The group-expand listener only serves the holiday page. Opening a day in the agenda should load that day's agenda items, redraw the list, and make that day the one the page reopens on next time.

Right now GroupExpandListener holds only a HolidayFragment2 owner. On expand it passes the group position straight to mainActivity.loadDayEvents and redraws that owner's list. The agenda page needs the same hook but with a different owner and different work. I'll give the listener a second constructor that takes an AgendaFragment, and keep two nullable owner fields. When an agenda owner is set, onGroupExpand records the position through activity.setStyleId, since that stored id is what the page opens on next (getStyleId). It then calls activity.loadAgendaItems(position), invalidates agendaList, and returns early, so the holiday path is untouched. A separate listener class would also work, but this one already matches the pattern, and one class with two constructors keeps the wiring small.

Exactly one of the two fields is non-null, and each constructor sets the other to null. A constructor that left both fields set would take the agenda path and fail quietly, not show up as an NPE on expand. MainActivity still needs loadAgendaItems and setStyleId/getStyleId, and AgendaFragment needs an activity field and an agendaList field the listener can reach. Tests should check that expanding group n in the agenda calls loadAgendaItems(n) and stores n as the style id. They should also confirm the holiday page still calls loadDayEvents(n).